Tapping a theme in the cloud theme store applies it at once and closes the store, even when themes are meant to be locked for non-premium users. A locked theme should first ask the user to go premium, and apply only once they do.

Today the store's click listener calls themes[position].apply with the activity and "store", then calls finish() straight away. Nothing considers whether themes are locked or whether the user is premium. The on-device themes dialog in CampaignManager has the same gap. So I am widening Theme2.apply to take an Activity, the source, and whether the theme may be applied freely. It will also take a callback that runs only after the theme is actually applied. That lets apply show the ask-first dialog when it needs to.

In the store I pass AppSettings(this).isPremium and move finish() into that callback. If the dialog appears and the user backs out, the store stays open instead of closing behind a theme that was never applied. CampaignManager needs settings kept as a property so displayThemes can pass the same flag. A tap from the "free_theme" promo always counts as free. All other callers of apply probably need updating to the new signature as well.

A test should turn on lock_themes through remote config and tap the first store entry. It should check that the ask dialog is showing and the store is not finishing. Through the themes dialog, the text size should stay the same until payment, then change to the theme's value.